The share screen (`SHareLife`) no longer builds against the rest of the project, and its ad handling should be fixed along with it. It loads its native ad through internal, oddly named ad classes instead of the public Google Mobile Ads API. It imports helpers from packages that have moved. It sends the user back to an album screen that is now `StatusAlbum`. It also does not answer the play and pause callbacks of `MyVideoView.OnPlayPauseListener`.

The screen should compile and show its native ad with the video muted at start. Back should return to the album, and the play button should fade out on play and back in on pause.

The share activity builds its native ad through a set of low-level classes. It creates an `AdLoaderClient.Builder` and listens for a `LoadedNativeAd`. For the icon it casts the ad to `NativeAdImpl` and reads its `icon` field. It gets the video controller by casting the media content to `AdProvider` and calling methods named `a()` and `b()` on a type whose name is unclear. It sets the native options by hand-building a `NativeAdOptionsParcel` through `builder.delegate`, and catches `RemoteException` around that call. The load request is an `AdRequestParcel` built with a hard-coded test device id. None of this is public API. The sibling screens are moving to `com.google.android.gms.ads`, so this screen has to follow or it stops compiling.

I will switch to the public types and keep each piece of behaviour the same:
- `AdLoader.Builder` with `NativeAd.OnNativeAdLoadedListener` replaces the custom loader and listener.
- `getIcon().getDrawable()` replaces the cast to `NativeAdImpl`.
- `getMediaContent().getVideoController()` with `hasVideoContent()` and `setVideoLifecycleCallbacks` replaces the controller casts.
- `VideoOptions` with `setStartMuted(true)`, passed through `NativeAdOptions` to `withNativeAdOptions`, replaces the parcel. The builder call does not throw, so the `RemoteException` handling and the logger import go away.
- `AdListener` with `LoadAdError` replaces the old error type and its single-letter fields.
- `MobileAds.initialize` replaces the custom initializer.
- A plain `AdRequest.Builder().build()` replaces the old request, which drops the test device id.

I could keep thin wrappers that mirror the old classes, but the other activities are importing the SDK types directly, so I will do the same here.

The guards around the ad stay in place. An ad that arrives while the screen is closing is destroyed. Only one ad is held at a time, and the previous one is destroyed before the field is replaced. `onDestroy` releases whatever ad remains. The icon view is hidden when `getIcon()` returns null, which the cast version handled through a null field. The video callbacks are attached only when the controller reports video content. The placeholder frame is still cleared before the new view is added, so a later load replaces the shown ad rather than stacking a second one.

Several references point at things that have moved, and they need updating:
- `ActivityLauncher` now lives in `nav` and its method is `start`.
- `StorageDirs` now comes from `storage`.
- `NetworkUtils` now comes from `utils`, and its check is `isOnline`.
- In `onResume`, `MyLoaders` is read through `resultReceived` and refreshed through `onAppResume()`.
- `onBackPressed` targets `StatusAlbum` with `FLAG_ACTIVITY_CLEAR_TOP` and the `EXTRA_FROM_VIDEO` extra, and the comment there needs the new name.

The class declares `MyVideoView.OnPlayPauseListener`, but it has no `onVideoPause` or `onVideoPlay`, which probably also breaks the build. On pause I will stop the progress ticks by removing `progressRunnable` from the handler. Then I fade `effectButton` in over 500 ms with `ShowButtonListener`. On play I call `scheduleProgressUpdate()` and fade the button out over 500 ms with `FadeListener`. The other files presumably change the same way, and I still need to confirm that those listener inner classes do what their names suggest.

A test should check four things. The native ad options carry start-muted video. A null icon hides the icon view. The back intent targets `StatusAlbum` with the clear-top flag and the extra set to true. Pausing removes the pending progress callback and starts a fade on the play button, and playing reschedules the ticks and fades the button out.